The API callbacks in the salehelper api package refer to the xUtils HTTP library only through unclear single-letter names: base class `d`, error type `b`, response `h` with field `a`, and both handlers named `a`. Nobody can tell failure from success at a glance. These callbacks should use xUtils' real, documented class, method and field names, with the same behaviour.

Today CommissionListCallback extends `d` and overrides two methods both named `a`. One takes a `b` and a message string and passes the error to `api.reportRequestError`. The other takes an `h` and parses `response.a` as JSON, checks `resultCode` against "0" and reads the "Item" array into `CommItem`s. These names tell nothing about what each thing is, and nothing on the method names separates the failure path from the success path. I'm switching to xUtils' named API. The base becomes `RequestCallBack<String>`, the handlers become `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<String>)`, and the body is read from `response.result`.

The method bodies stay as they are, so behaviour does not change. Because `@Override` is kept, the compiler will fail if a signature does not match the library. The same rename has to go through every sibling callback: MessageCallback, RealNameCallback, ActionCallback, PairActionCallback, UserInfoCallback, AuthCodeCallback, CityListCallback and the rest. Probably `MmsApi.reportRequestError` and the places that start requests also need a look, so they take the named types. A test should feed a success JSON and an HTTP error into each callback, and check that the results and error reports reaching `Callback` are the same as before.